The student correction screen for interview Q&A can crash when the member-state callback arrives after the fragment has left its activity. It can also stack duplicate socket listeners if the activity is recreated. Results should be handled only while the screen is attached, and each fragment should keep a single live socket listener.

Right now onActivityCreated builds a new CometWebSocketClient.Listener, stores it in exerciseSocketListener and registers it with CometManager. The comment says it is removed in onDestroy. But onActivityCreated can run more than once for the same fragment instance, for example when the activity is recreated while the fragment is retained or held on the back stack. Each run then replaces the field and leaves the old listener registered with no reference to it. So before building a new listener I remove the previous one from CometManager when the field is non-null. This keeps onDestroy's single removal correct.

onMemberStateLoaded calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which throws a NullPointerException. I read the activity into a local, return true early if it is null, and otherwise post refreshAfterRemarkApply. Skipping the refresh is fine because nothing is on screen to update. Tests should check that the callback after detach does not throw, and that calling onActivityCreated twice leaves exactly one listener registered.